The app details screen reached through a deep link has tests for the "not found" case, but two important paths are still unpinned. When the linked app is already installed, the page should offer to open it and to remove it. When the device is offline, the details page should show a reload option, and tapping reload once the catalog is reachable again should load the app's details. Without tests for these paths, regressions in launching, uninstalling, or offline recovery can slip in unnoticed. Add coverage for both behaviours.

The test class already drives ActivityAppForId from a VIEW intent with an apps URL and checks the toast shown when no app matches. It builds activities with Robolectric and reads pager content through AppHost helpers such as shown and text. What it does not check is how the details page behaves for an app that is already installed, or how it recovers from being offline. Both are user-facing flows worth locking down.

For the installed case, I need the package manager to report the app as present and launchable. Robolectric's ShadowPackageManager lets me register an activity component for com.example.unitswitch and give it a MAIN intent filter with the LAUNCHER category, which is probably what the code uses to resolve a launch intent. After that I open the link with the "?5" id, find the first shown item in the pager, and expect the install-or-open button to read "Open". Clicking it should start an activity whose component is my registered launcher. Clicking the remove button should start an ACTION_UNINSTALL_PACKAGE intent with data "package:com.example.unitswitch". I take started intents from the activity shadow in order, so the open intent has to be consumed before the uninstall one is checked. Asserting on the component rather than the whole intent keeps the test from depending on flags the code may add.

For the offline case, I clear the active network info on the ConnectivityManager shadow and also mark the catalog unreachable through AppHost.catalogReachable(false). Doing both means the page cannot succeed whether it checks connectivity first or simply tries to fetch. I then take the first pager page as a Fragment and wait until LinearLayoutAppsReload becomes visible. Waiting, and not checking straight away, matters because loading probably happens off the main thread. Next I make the catalog reachable again, tap ButtonReload, and expect the shown item's title to be "Unit Switch". That proves reload actually fetches again and renders the app, rather than just hiding the reload panel. I leave the network info null on purpose: if reload refuses to run without a network it would also hide the panel, and this keeps the test honest about which condition the code really relies on. That reliance still needs a look.

The new tests need imports for ComponentName, IntentFilter, ConnectivityManager, RuntimeEnvironment and ShadowPackageManager. Fragment is presumably already imported, because other code in the file uses AppHost.page. I rely on AppHost.waitFor and catalogReachable existing with the shapes I use, which I still need to confirm. The anonymous IntentFilter subclass with an initializer block is just a compact way to add the category inline.

No production code changes. The tests should pin down the open button label, the launch component, the exact uninstall action and package URI, the reload panel's visibility when offline, and the loaded title after reload.